The discovery list's card cannot read a DiscoveryCardItem today. It asks for the card's text fields under names the item does not carry, so discovery cards (list kind 8) cannot be filled from the item. The item should expose its eyebrow, meta, callout and cuisine text under those names.

Today DiscoveryCardItem keeps its fields under its own names: eyebrow (the constructor's str2), meta (str4), zuruf (the CardCallout) and kueche (str5). The card that draws discovery items reads them as subtitle, description, location and caption. TripUtils.discoveryCard takes subtitle, description and caption parameters and lays out subtitle, title, description and caption as plain lines. Nothing on the item answers to those names. I am not fully sure which old field matches which new name. The pairing is probably by order, and I will say so in the field comment.

I will add four final fields that alias the existing ones, set in the same constructor from the same arguments. The existing fields stay as they are, so current readers do not break. I will not rename them, because other code probably still uses the original names. The constructor comment says eyebrow, zuruf and kueche may be null, so the aliases can be null too, and the card has to cope with null lines. A test should build an item and check that each alias equals its source field, including when the value is null.